Several methods in this activity and in related model, adapter and view classes assign a value to a local variable only to return or pass it on the next line. This clutters the code and trips IDE "redundant local variable" inspections. Inline these without changing behaviour.

In the HTML rewriting method, the loop over the p:has(img) tags puts "text-align:center" into a newStyle variable before calling pTag.attr. The method also stores doc.toString() in modifiedHtml and then returns it. In the goods-add path, mEditor.getHtml() goes into a html local that is used only for req.detail. None of these locals is read again, so each can be folded into the expression that uses it. The same pattern shows up in neighbouring classes. Model methods create a RemoteDataSource only to make one call on it, and an adapter holds a ViewHolder just to return it. I will clean those the same way so the inspection goes quiet across the module.

These are pure expression inlinings, so evaluation order stays the same and nothing runs twice. showLoading still comes before getHtml, and the Gson serialisation and the goodsAdd(json, 0) call are untouched. I am leaving screenWidth alone because it is probably used more than once further on. No new test is needed. The existing behaviour, centered image paragraphs and the detail HTML sent on add, should simply still hold.